IOTDataBean exposes public setters for its device-state fields (invcfgAcEnabled, mpptcarState, mpptcfgAcEnabled, pdcarState, pddcOutState, pdsoc). Any code can change these values after the bean is built. The bean should be read-only from the outside, with only getters, so that state reported by the device cannot be altered by accident.

Right now IOTDataBean pairs every int field with a getter and a public setter. That invites callers to overwrite values that should only reflect what the device reported. I'm removing all six setters and keeping the getters unchanged. Making the fields final or adding a constructor would be a bigger shape change. Removing the mutators is the narrowest step that makes the bean read-only to callers.

The main risk is code that still calls these setters. I need to search the project for setInvcfgAcEnabled, setMpptcarState and the other four. A JSON or reflection mapper may also rely on setters. If the bean is filled by something like Gson, direct field access keeps working. A setter-based mapper would break quietly, so I have to check how the bean is populated. Other files probably need updates wherever they call the setters. A test should deserialize a sample payload and assert that every getter returns the expected value.